The expanded-state holder in the panel code uses the raw type o92 with no type argument. Its Boolean value is therefore untyped at the cast in renderPanel and in the renderLabel and renderHeader signatures. It should be typed as holding a Boolean so the compiler checks reads and writes and the code stays clear.

Right now renderPanel remembers a state object built with lm4.c(false) and casts it to the bare o92. renderLabel and renderHeader then take that value as a plain o92 parameter. Because the generic parameter is missing, every read or write of the expanded flag is probably unchecked or needs its own cast. The Boolean meaning lives only in the initial false. I want to give it the type argument Boolean in all three places: the cast in renderPanel and the expanded parameter of both helpers. I prefer that to casting at each read, because one declaration then fixes the type for every use.

The cast stays unchecked at runtime because of erasure, so nothing changes in behaviour. The stored value is always a Boolean, starting from false. Other call sites that pass or read expanded, probably in other files, need the same type, and I still need to check that o92 really declares a type parameter. A test should confirm that toggling the panel still flips expanded and that the header and label react to it.